When a discount rule such as LOYAL is loaded and an order line carries a price plan the user picked by hand (one no rule granted), discount rule analysis fails instead of finishing. The order summary should still come back and show that price plan.

In AnalyseDiscountRulesResults, when a rule asks for a cid whose price plan is already active, the code compares the asking rule's id with pricePlanIfc.getCrossProductRuleID().toString(). A plan the user added manually probably has no cross-product rule id, so that call returns null and the toString() throws before the comparison runs. The next line already assigns the same value straight to a String ruleID, so the toString() adds nothing except this failure. I drop it and compare against the value itself. Then equals(null) is false, and the branch is entered with a null ruleID.

I still need to check that DiscountRulesRepository.getDiscountRuleByID copes with a null id and returns null, so the existing discountRule != null guard skips the expired-rule queuing. The test should use a line given DSC1 manually while LOYAL is loaded, and assert that the summary answers DSC1 without error. It should also clean up the LOYAL rows and reload the rules afterwards.